The language-list callback is written against network and JSON types with unclear names (g_2, d_2, j0, m_2), so it is hard to tell what it implements or what its parameters are. It should be expressed directly in terms of Retrofit's Call, Callback and Response and Gson's parser, like the channel, category and OTP request code that is being brought in line alongside it. Behaviour must not change: a parsed model on success, null on any failure, so existing observers keep working.

Today the language-list callback implements g_2. Its onFailure takes a d_2 and a Throwable, and its onResponse takes a d_2 and a j0. On success it decrypts the body's data, logs it under "languageResponseModel", parses it with a new m_2 into DataModel.LanguageResponseModel and posts the result to languageResponseModel through j. onFailure posts null. The null-check message already says "Gson().fromJson(res, ...)", which suggests that m_2 plays the Gson role and that d_2, g_2 and j0 correspond to Retrofit's Call, Callback and Response. Those unclear names are what make the class hard to read and maintain.

I am only changing the imports and type names: the class implements retrofit2.Callback, the parameters become Call<DataModel.ApiResponse> and Response, and the parser becomes com.google.gson.Gson. I leave the member calls as they are (b on the parser, j on the live data) and keep the parameter checks and the null-on-failure contract. Rewriting method calls at the same time would widen the change and risk altering behaviour. Callback stays raw on the class and Response stays raw in onResponse, matching the channel helpers. The OTP helper uses a typed anonymous Callback, which I don't need to copy here.

The same renaming runs through the channel-list, channel-category and OTP helpers, and in the OTP helper the client type also becomes Retrofit. Other callers of these types probably need the same treatment and still need a look. A test should pin down that onFailure posts null, that a successful encrypted body is decrypted and posted as a LanguageResponseModel, and that the failure paths inside onResponse still end in null.